UserSyncViewModel builds its sync state flow by first casting initStateManager.state to MutableStateFlow and then converting it. That breaks if the state manager exposes a non-mutable or differently typed flow. The view model should simply expose the manager's state as a plain Flow for observers.

Right now syncStateFlow is set by casting initStateManager.state to MutableStateFlow and passing it through GateTarget.toFlow. The view model only needs a readable Flow. The cast to MutableStateFlow ties it to a concrete mutable type. If the state manager stops exposing a mutable flow, which other changes probably do, the cast would throw at construction time. It also leaks a write-capable type into code that only observes. The toFlow wrapper adds nothing a direct Flow reference doesn't give.

I'll assign initStateManager.state to syncStateFlow as a Flow directly, with no extra conversion. I'm not re-sharing it with stateIn like userDataState, because the manager already owns the state and a second shared state would duplicate caching. I still need to check that the declared type of initStateManager.state really is a Flow subtype, so the cast can't fail. I also need to check that collectors of syncStateFlow don't rely on any behaviour toFlow added. A test should build the view model and check that syncStateFlow emits the manager's current and later states.